The alert list should show only the type of alert that was picked on the alert center screen. Each alert center button (resource, monitor, system, safe) should open a list of just that type, and the "all" entry should still show every alert.

Today LoadAlertMsgTask reads activity.alertType and matches it against the old menu item ids: item_alert_msg_system, vuln, ddos, ht and cu. Those map to type codes 0, 1, 3, 21 and 20. The alert center now starts AlertListActivity with its own button id in the "AlertType" extra. None of those ids match, so the code probably falls through to -1 and the list shows all alerts whatever button was pressed. I could translate button ids back into menu ids inside the alert center. I'd rather keep the mapping in one switch and key it on the ids that are actually sent now: resource→1, monitor→3, system→21, safe→20. The system-message code 0 has no button, so it drops out. Anything unmatched still sends -1, which is what "all alerts" needs. A missing extra leaves alertType at 0 and lands there too.

I'll update the comment in AlertListActivity so it names button ids instead of menu ids. Tests should check two things. First, pressing the resource button starts AlertListActivity with that id as AlertType. Second, the list opened with that id loads one group whose count equals today's TYPE_RES alerts, shows 10 rows, and loads the rest after the more row is clicked.